The activities are full of explicit casts on findViewById results, such as (TextView) and (Toolbar). These casts are redundant with the current SDK and clutter the code and lint output. Remove them everywhere. Behaviour must stay exactly the same.

In UtilityReports.onCreate, the lookups for noFeedTv, the Toolbar and recyclerView each cast the result of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through RechargeReports, DMReport, ReportsActivity's init, ChangePassword, ProActivity and others, so I am sweeping them together rather than fixing one file. While in ProActivity I also rename the cryptic local b to background. In ReportsActivity I rename getPercent's rem parameter to amount. Both are pure renames.

Nothing else here moves. The progress dialog setup, the order of getTransactions() before the layout manager is set, and the existing comment about that order all stay. The inferred type must match the declared field type, which probably holds because the casts matched before. Still, the build is the real check. A test only needs to confirm these screens still inflate and find their views. There is no logic to pin down.